Several activities use vague local names such as str, json1, secc, et_mobile and qqjson. These make the code harder to read and review. In the photo-rotation check for certain phone models, the two-character model prefix should have a name that says what it holds. Behaviour must not change.

In the photo upload path, the code reads android.os.Build.MODEL and takes its first two characters with model.substring(0, 2). It stores them in a local called str. It then checks str against "SC", "LT" and "GT", or the full model against "LT26i" and "GT-S7898", and if one matches it rotates the loaded bitmap. The name str says nothing, so a reader has to look back to see it is a prefix. I'll rename it to prefix. The comparisons and the rotation stay exactly as they are.

This is a pure rename within one method, so nothing else in this file needs to change. The same cleanup is being applied to other activities. A separate issue is that substring(0, 2) would throw on a model name shorter than two characters. The rename leaves that as it is. There is no new behaviour to pin down; a build and a quick upload on one device should be enough to confirm the rename.